The flow layout's measure policy refers to several things that don't resolve to the right types. There is an unused orientation default, a constraints helper called through an unrelated coroutines class, an empty-map constant in a defaults holder, and LayoutDirection used without an import. The class should compile cleanly against the real Compose types and behave the same.

In FlowMeasurePolicy, method d reads OrientationDefaults.DEFAULT into a local that nothing uses. When z is false it builds constraints through ConstraintsUtil.create. When z is true it goes through Coroutines.createConstraints, a call whose class name says nothing about constraints and that I doubt belongs to a coroutines class. Method j passes LayoutDirection.Ltr to FlowPlacementBlock without importing androidx.compose.ui.unit.LayoutDirection, and it passes MapDefaults.EMPTY as the alignment-lines map. I'll drop the dead local and add the import. The true branch moves to ConstraintsUtil.fitPrioritizingWidth, so both branches live on the constraints utility. MapDefaults.EMPTY becomes java.util.Collections.emptyMap(), which needs no helper holder.

I keep the argument order (i, i1, 0, i2) in both branches so the main range stays i to i1 and the cross range stays 0 to i2. I still need to check that fitPrioritizingWidth exists with that signature. The same cleanup is going on elsewhere: an unused FlagsDefaults local in WindowFlags, and DensityScope/LayoutDensity replaced with Density in SizeArrangement and InsetsPaddingValues, both of which also gain the LayoutDirection import. A test should pin that d returns the same packed constraints for both values of z, and that j still lays out at (i, i2) with an empty alignment map and Ltr placement.